On the My Appointments screen, if every booking is deleted on the server and the user pulls down to refresh, the old bookings stay on screen. A refresh that returns no bookings should clear the list, so users are not shown appointments (and "取消预约" buttons) that no longer exist.

Only a test file changes, so the job is to pin down this behaviour with a regression test in MyAppointmentActivityTest. The test signs in, seeds one booking with status "待到店", opens MyAppointmentActivity through Jobs.menu with ClickMenu.我的预约, and waits until the "取消预约" text shows. It then deletes every row in the server's "maintainBookings" table whose memberId is "1". Probably the bug is that the refresh path only replaces the adapter's data when the result is non-empty, so an empty first page leaves stale items behind. That needs checking in the page-loading code behind PageSmartRefreshLayout.

To trigger the refresh the way a user would, the test starts from the "取消预约" view, walks up the parent chain until it reaches the PageSmartRefreshLayout, and calls autoRefresh(). That is better than calling a reload method on the activity directly, because it goes through the real pull-to-refresh path. The test then waits until "取消预约" is no longer among Jobs.texts(bookings), which is exactly the outcome the user should see. The only new import it needs is PageSmartRefreshLayout.